Every screen test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps a private AppTestSupport field, builds it in a @Before, stops it in an @After, and calls everything through that field. The same private helpers also get copied from class to class: one checks that no progress dialog is showing, one finds the message of the next dialog, and one reads text out of a view. Opening the trade signal screen also repeats the whole login sequence inline. This duplication makes new screen tests slow to write and easy to get subtly wrong. The trade signal tests should shrink to the assertions that matter, with unchanged behaviour.

Today TradeSignalActivityTest carries its own @RunWith(RobolectricTestRunner.class), holds an AppTestSupport in a field, creates it in setUp and calls app.stop() in tearDown. Every wait goes through AppTestSupport.waitFor with an AppTestSupport.Condition, and activities start through app.startNextActivity and app.startActivity. The class also holds private copies of idle() and messageAfter(int). The first scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The second looks in the dialogs shown since a given count for one with tvMessage. The open helper logs in step by step: it calls app.startApp, then app.enterLogin with the password picked per user, then app.startNextActivity to reach the rate monitor.

The root of the problem is that AppTestSupport is a plain helper object rather than a base for the tests. Because of that, each test class rebuilds the same lifecycle and the same small utilities. TradingCentralActivityTest and LoginActivityTest show the same duplication. I am turning AppTestSupport into an abstract base that carries the runner. Its @Before starts the stub servers, and a matching @After stops them. It also becomes the single home for idle(), messageAfter, a text(View or Activity, id) reader, a login(user, password) that returns the rate monitor, and a protected servers field. Each test class then just extends it and calls waitFor, Condition, startActivity and startNextActivity directly.

I could have kept composition and only moved the helpers into static methods on AppTestSupport. That would still leave every class with its own runner annotation, field, setUp and tearDown. The lifecycle is identical in every screen test, so inheriting it is the honest shape.

There are a few things to watch. TradingCentralActivityTest keeps its own @After, which resets the provider mode. JUnit runs a subclass's @After before the superclass's @After, so that reset will run before the servers stop, and that is fine for it. The static helpers that stay in this class, submit and idle(activity, checked), now call the inherited static idle(), and submit also calls the inherited waitFor. Those must really be static in the base, or the static helpers will not compile; I need to confirm that. The local idle(Activity, boolean) overload sits beside the inherited no-argument idle(), so the names do not clash. In open, the password choice now uses USER_CODE and PASSWORD for C001 and keeps "pass002" for everyone else. The base's javadoc now records that C002 uses pass002. I am also dropping the @Override on the anonymous Condition classes; since isMet is declared in Condition, that is only a question of style. soap() now reads servers.getHttpBase() from the inherited field.

Some imports become dead and should go: ProgressDialog, Before, After, RunWith and RobolectricTestRunner. TextView is still used by submit and message, so it stays. The content helper collapses to a single text(...) call on the child view.

No behaviour should change, so the existing tests are the check. Registering must still subscribe C002 and show "AE02|Betty Lam". The switch must still toggle the subscription, and after a refusal it must show msg_1017 without sending again. Unregistering must still reopen the screen with its register section. The history rows must still open the new-trade and new-order screens with the same fields. A broadcast followed by the GCM intent must still add a third history group. If any of these fail, that would probably point at the login helper or the new lifecycle ordering, not at the screen itself.